The 52001 home card view does not compile against the generated data binding class or the recycler adapter's item-list API. The card should build again and keep behaving as it does now: the layout attaches to the view, and each page shows a copied list of progress items.

At construction, Cms4View52001 calls CmsHomeItem52001Binding.inflateWithParent with the inflater, the view itself and true. The generated binding probably has no method by that name. The standard generated entry point with the same arguments is inflate(inflater, parent, attachToParent), so I switch to that. Passing true still attaches the layout to this LinearLayout, so no extra addView is needed, and the click handler, viewPager and indicator wiring stays as it is. I avoid inflating without a parent and adding the view by hand, because that would change the layout params the root receives.

In the page-building code, items is declared as List even though it is constructed as an ArrayList. The place it is handed to is probably typed for ArrayList, and the matching List-to-ArrayList changes in the 20006 views suggest the same cause. I declare it as ArrayList and leave the copy from itemData.getList() alone, so the adapter still holds its own copy. A check should confirm that the card builds, that the binding attaches to this view, and that each page grid shows the copied items.